The vegetable card binder still calls unclear, cryptically named helpers for capitalizing the title and loading the card image. That makes it hard to read and keeps it tied to opaque classes. It should use the ordinary Kotlin string and Glide APIs, like the other card binders, while behaving the same.

Right now VegetableCardBinder sets the title through c.d.b.a.b.l.d_2.b(name). It loads the image into imageView through a chain of casts to c.c.a.h built on c.c.a.b_2.d(itemView).j(imf).b().f().w(...). Nobody can tell from those names what happens, and the sibling binders for fruit, animals, numbers, letters and things are getting the same cleanup. So this file should match them. The title call reads as a capitalize step, and I'll use StringsKt.capitalize(name). The image chain reads as Glide with/load/into, and I'll write Glide.with(itemView).load(imf).into(imageView). This needs imports for com.bumptech.glide.Glide and kotlin.text.StringsKt.

One thing to note is that the old chain had two extra calls, b() and f(), before into. I can't be sure what options they applied, so I should check whether dropping them changes the image's scaling or caching. Empty or one-letter names should still capitalize cleanly. A test should confirm that a lowercase vegetable name shows with its first letter uppercased and that the image resource ends up in imageView.